The airspace overlay code has casts that do nothing. One is an int cast on a hex colour literal that is already an int. The others are float casts on the view offsets in the drawing translation. They trigger redundant-cast warnings and make the colour and offset logic harder to read. Please clean them up without changing how airspace borders, fills or positions are drawn.

When the stroke colour is set, the fallback branch casts 0x44FF0000 to int. That literal already fits in a Java int, so the cast has no effect. The other branch masks the border colour and forces alpha to 0x44, and it stays as it is. The fill colour logic next to it has no such cast. Further down, dx and dy are built by casting viewX and viewY to float and adding MapView.pixelDeltaX and pixelDeltaY. The existing code assigns that sum to a float, so the pixelDelta helpers cannot return double, or it would not compile. They probably return float. In that case, dropping the casts still gives a float sum through normal numeric promotion.

I only remove the casts. I keep the conditions, the masks and the 0x44 and 0x22 alpha values exactly as they are, so nothing needs to change elsewhere. One edge case needs a look: if viewX and the helpers were all integer types, the addition would happen in int before widening. I should check the helper return types to be sure the arithmetic is still float. The tests that matter are the existing ones, or a quick check that the fallback stroke colour is still 0x44FF0000 and that the canvas translation offsets are unchanged.